The ad render templates in the view style package have meaningless names. The draw-video template is called `bd` and the banner template is called `bc`, and their methods are single letters such as `a(...)` and `p()`. That makes it hard to tell which template a worker builds, or what setting the button colours or tearing down a banner actually does. Give these templates and their methods descriptive names, update every worker that uses them, and leave behaviour unchanged.

In `PangleDrawAdWorker.wrapperRender`, I check whether the wrapped render is already a `bd` and return it if so. Otherwise I build a new `bd` from `application` and `strategyContainer`. Then I call `a(...)` twice: once with `getDrawVideoBtnColors()` when it is non-null, and once with `getDrawVideoBtnTextColor()` when it is non-zero. The two overloads share one name, so nothing at the call site says which sets the button colours and which sets the text colour. The banner workers have the same problem with `bc` and its `p()`, which releases the old view. I'm renaming the classes to `DrawAdTemplate` and `BannerAdTemplate`. I'm splitting the `a` overloads into `setActionColors` and `setActionTextColor`, and renaming `p()` to `removeFromContainer()`. I'm renaming rather than wrapping in adapters, because adapters would keep the opaque names alive alongside the new ones.

This is a pure rename. The `instanceof` short-circuit, the null and zero guards, and the elapsed-time logging stay exactly as they are. The class renames move the files in the style package, so every import and call site across the project has to follow. That includes `SplashBannerWorker`, `BannerContainerAdWorker`, and probably other workers that still need a look. The risk is missing one, and the compiler will catch that. A test should check that a draw worker's render is a `DrawAdTemplate` that picks up the configured button and text colours. It should also check that a new banner, or `destroy()`, removes the previous banner from its container.